Two problems on the main screen. If the network drops while scrolling the "全部" list to load more, the list shows "网络连接失败|重试". Tapping retry once the connection is back does not bring the first page of five items back, and the tab counts are not refreshed. Separately, rotating the phone tears down or confuses the main screen. After a retry, the list and the counts "待提交|2|待审核|2|被取消|1|全部|5" should be correct. A rotation should keep the same activity alive and showing the same counts.

Right now, a load-more failure on the "全部" status tab puts that page into an error state showing "网络连接失败|重试". Retry seems to either repeat the failed next-page request or keep the stale error state. It does not reload page 1, so the list doesn't come back to its five items and the tab counts in tabLayout stay stale. The fix I want is for retry to reset paging and request the first page again, refreshing the counts along with it. Simply re-issuing the last failed page request is the obvious alternative. I'm rejecting it because after an error the earlier items are gone from view, so continuing from there leaves the screen inconsistent.

Rotation is a separate problem. When the configuration changes, MainActivity is probably recreated or finishes, and the status fragments reload. I'd rather have MainActivity handle orientation changes itself, which probably means declaring configChanges in the manifest. That way the same instance survives and the tabs and counts stay put without any state restoration. The manifest and the retry handler in the list screen still need a look.

Tests should pin down both behaviours. For retry, stop the server and scroll to the end to force the failure. Then restart the server and re-read the salesapp.api.url property. After clicking "重试", wait for page 1 to be requested, then assert the adapter holds 5 items and the tab labels read "待提交|2|待审核|2|被取消|1|全部|5". For rotation, drive a Robolectric configuration change to "+land". Assert the controller still returns the same unfinished activity, then wait for the same tab text.